When saving an artist thumbnail fails partway, for example with an SQLiteException while binding values or executing, the compiled SQLite statement is never closed and leaks. The statement should be released on every path, error or not, so repeated failures don't pile up unreleased database resources.

Right now SaveArtistThumbnailTask declares the SQLiteStatement inside the try block. It compiles the INSERT OR REPLACE into artist_thumbnails, binds values, executes, and only then calls statement.close() as the last line of the try. If anything between compiling and that close throws, the catch only logs the SQLiteException message. The finally closes the database but never touches the statement, so the statement is left open. On a path where compiling fails, there is nothing to close anyway.

I'll move the declaration above the try, initialise it to null, and close it in the finally when it is non-null. I'll close it before the database close, so the statement is released first. Try-with-resources looks cleaner, but it would depend on the API level, so the null-checked finally is the safer choice here. A test should force an SQLiteException during execute and check that the statement is still closed, and that the success path still writes the row.